JsonUtils resolves the list type for a field from its class name, but some names never match. LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem fall through and are not parsed into typed lists. getBoolean also treats an explicit JSON null as a value instead of returning null. These fields should deserialize into their proper lists, and an explicit null boolean should come back as null.

The lookup compares the incoming name, case-insensitively, against fixed strings and returns a TypeToken for a List of the matching element class. Three branches test a string that differs from the element class name. LoyaltyInfoItem is checked as "PayAtPumpLoyaltyInfoItem", LoyaltyPassThroughInformation as "PayAtPumpLoyaltyPassthroughInformation", and WalletsItem as "WalletsItems". The existing comments admit that only a class simple-named PayAtPump… would reach those branches. If name is the element class's simple name, which the comments suggest, the real classes skip their branches. I'll make each key the element class's own name, matching the pattern the other branches probably follow, and reword the comments to say so. I could add the new names alongside the old ones, but nothing suggests the PayAtPump or plural names are ever passed. I'll check the callers for any that build name some other way.

getBoolean returns null only when jsonObj is null or opt(name) is null. With org.json, opt returns JSONObject.NULL for an explicit null, so that check passes and optBoolean then yields false. isNull covers both a missing key and an explicit null. Tests should pin that each of the three class names resolves to the right List type. They should also check that getBoolean gives null for a missing key and for an explicit null, and the stored value for true and false.